Two binding actions have stopped building against their view models: the edit-participants refresh and the firmware-update screen's back action. Both should work again. Tapping refresh reloads the participants' states, and back leaves the firmware-update screen, without changing behaviour elsewhere.

In case 9 the runner hands launchForCurrentUser a RefreshStatesAfterLoad built from the view model plus a trailing null. That is the suspend-lambda form. The class now probably takes only the view model and exposes invoke(Continuation), so that call no longer fits. I'll pass a two-argument lambda instead. It ignores the scope, builds RefreshStatesAfterLoad with the view model, and invokes it with the continuation. That continuation needs a raw cast to kotlin.coroutines.Continuation. I considered adding a refresh() method to EditParticipantsViewModel, as other view models have done. I'll keep the fix local to this runner instead, and the comment about launching on the same view model still holds.

In case 12 the code reads the navController field of the DeviceUpdateFirmware view model directly. It probably isn't exposed as a field any more, so I'll go through getNavController(). The popBackStack() call stays. I still need to check that the getter exists and returns the same controller. A test should pin down two things: action 9 launches exactly one refresh on the fragment's own view model, and action 12 pops the back stack once.